Several Kotlin screens and status views put `!!` after every `findViewById<T>(…)` lookup, including in FindActivity's click handlers and its agreement dialogs. These assertions add noise and probably trigger redundant non-null assertion warnings. The lookups should read as plain calls, with no change in what the screens do: same click handling, same dialog content, same agreement links.

FindActivity looks up `R.id.open`, `R.id.close` and `R.id.rootrel`, and in both dialog builders `dialog.findViewById<TextView>(R.id.cozy_tips)`, which it hands to `TextHtmlUtils.showAgreementLinks`. Each lookup is followed by `!!`. The generic `findViewById<T>` probably already returns a type Kotlin treats as non-null or platform, so the assertion is redundant. The same pattern appears in LaunchActivity's cozy_tips lookup and in the `onCreateView` bodies of NetworkErrorStatus and LoadingStatus, so I clean those up at the same time rather than leave them inconsistent.

The main edge case is a missing view. Today `!!` throws right at the lookup. Without it, a null still fails when `.setOnClickListener`, `.visibility` or `.drawable` is dereferenced. For the `showAgreementLinks` argument, it depends on how that parameter is declared. A Kotlin non-null parameter would still reject null at the call, but a Java parameter would let null through, so that signature needs a look. The cozy_tips views should exist once the dialog layout is set, as the LaunchActivity comment says. A check should confirm that the open, close and both dialog paths behave as before.